PlayerSeat's accessor names do not match what callers expect. getCardRes returns the avatar image resource and getTitle returns the player's name. The avatar view's loader is named loadBase64Image, but it also receives encoded resource images. Callers need names that say what each one gives them, so code that uses the seat reads clearly and compiles.

PlayerSeat keeps the avatar resource in cardRes. The getter getCardRes exposes that value, and getTitle returns the title field, which is the player's display name. setCardRes and setAvatar both hand a string to avatarView.loadBase64Image. setCardRes passes encodeImage(resId), and setAvatar passes the base64 string it was given. The reworked game screen and dialogs probably ask for the seat's avatar id and name, and they probably call the avatar view's loadImage. So I'm renaming the getters to getAvatarResId and getName and switching both setters to loadImage.

I'm leaving the field names, setCardRes and setTitle as they are, because only the public read side and the view call need to line up with the other code. I still need to check that the avatar view class actually has loadImage(String, activity), and I need to update every remaining caller of getCardRes and getTitle. A test should confirm that getAvatarResId returns the id passed to setCardRes and that getName returns the value given to setTitle.